When a batch of short-data messages is processed, one bad message stops everything. A missing type, an unrecognized type or data that fails initialization halts the loop, and every later valid message in the list is never handled. Only the bad message should be skipped.

In the loop in MessageProcessTask, each message's sdType is read from its "sdType" attribute with a default of -1. If it is -1, the code logs "unsupported SD" and breaks. After the type switch, a null sd also breaks. So does a false return from sd.initFromMessage. The comments say so directly: later messages in the list stay unprocessed. A single malformed entry therefore drops the rest of the batch without notice, apart from a warning for the bad one.

The fix is to replace each of the three breaks with continue and update the comments to match. The warnings stay, so every bad message is still logged. Before making this change I should check two things. First, that nothing later in the loop body, such as the history and live status updates, relies on the loop exiting early. Second, that sd is reset to null at the top of each iteration so a stale object does not carry over, which the existing "sd = null" line seems to handle. A test should put a bad message (missing type, unknown type or failed init) between valid ones and confirm that the valid messages after it are still processed.